Backing out of a screen before its server reply arrives causes problems. If I tap a "continue watching" item and press back straight away, the player can still pop up once the reply comes in, even though I have already left. Each time the category screen opens it also seems to start more background request threads, so they pile up the more I browse. A late reply should do nothing once I have left the screen, and reopening a screen should reuse the same request machinery rather than adding more. The tests should hold both behaviours in place.

Today the category screen probably builds its own Volley queue every time it opens. Every new queue starts its own set of NetworkDispatcher threads, and nothing stops them when the fragment goes away, so they add up with each visit. The series list behaves in a similar way. Tapping a continue item sends a cookie request for the episode. Its response callback probably starts PlayerActivity without checking whether the fragment is still attached, so a reply that arrives after the user presses back still opens the player.

For the threads, I want every screen to share one queue held by ByscoteApp and reached through getRequestQueue(). I could instead stop a per-fragment queue in onDestroy. That still churns threads, though, and it would not let a test watch requests from outside the fragment. For the late reply, the callback should first check that the fragment is still added, or the fragment's requests should be cancelled when it leaves. Either way the player must not start. Other screens that build their own queues probably need the same move, and that still needs a look.

The test for threads has a timing trap. The first visit may be what creates the shared queue, so I count NetworkDispatcher threads only after the category screen has opened once. Then I go back, wait for HomeFragment, open the screen again, and assert the count is unchanged. For the late reply, I add a request-finished listener to the app's queue and wait until it reports the request whose URL contains "test42". Volley probably calls finish after delivering a response, and also for a request that is cancelled, so the listener fires whichever fix I pick. Once it has fired, I assert that getNextStartedActivity is null.

The listener only sees the request if the series list sends it through the shared queue, so that move is required here as well. After the check, the test goes back through HomeFragment and opens the continue item again, so the normal path, where tapping the item does start the player, is still covered.